The view-binding classes import NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those packages don't resolve, so the bindings don't compile. They should use the real AndroidX packages so the modules build against the actual libraries.

This binding class, the one for activity_attention_fans, pulls NonNull and Nullable from a top-level annotation package and ViewBinding and ViewBindings from a top-level viewbinding package. The class already imports androidx.viewpager.widget.ViewPager, so AndroidX is clearly on the classpath. The short package names are probably just missing their androidx prefix. The bodies depend only on those simple names, so qualifying the imports correctly should be enough. I'd rather not add shim packages or aliases. Those would hide the problem and drift away from the library's real types, and getRoot has to satisfy the genuine ViewBinding contract.

The same broken imports appear in many other binding classes: matisse, community, user and home layouts, plus item_car_image. Each needs the identical fix, and more may exist, so I'll search the project for any remaining "import annotation." or "import viewbinding." lines. The build files probably also need to declare androidx.annotation and the viewbinding artifact, which I still need to confirm. A compile of every module, plus one simple inflate-and-bind test for this layout, would confirm the fix.